DispatchTask is hard to read and review. Its constructor parameters have misleading names: the scroll constructor calls its position "type" and the scroller "requireNonNull", and the callback constructor calls its load state "type" and its throwable "e". The locals in run() are "n", "b" and "findViewHolderForPosition". The focus branch sends a bare 32768 and needs a comment to explain it. I want this class cleaned up so that names and constants say what they mean, with behaviour exactly unchanged. Anyone touching focus or callback dispatch later should not have to decode it first.

DispatchTask is a Runnable that switches on kind. The second constructor sets kind 3 and stores a Scroller in target and an index in arg. The third constructor copies a callback list into an ArrayList, stores a load state in arg, and sets kind 4. It also takes a Throwable that it never keeps. In run(), kind 4 calls onFailed on every callback unless arg is 1, and onInitialized on every callback when arg is 1. The else branch treats target as a StoriesView. It looks up the view holder at adapter position arg and returns early if the holder is null or its itemView is null or not attached. Otherwise it clears the recycler's current focus, makes the item focusable in touch mode, requests focus, and sends accessibility event 32768.

The names work against the reader, and that is the whole problem. A parameter called requireNonNull reads like a method call. "type" is used for two different meanings, and "b" and "n" say nothing. The fix is renaming: position and scroller, callbacks, loadState and throwable, count, loadState for the local, holder, and focused. The literal 32768 becomes AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED, which needs an import of android.view.accessibility.AccessibilityEvent. The comment that explained the number can then shrink to what the event is for. The checkNotNull message "initCallbacks cannot be null" stays as it is, because callers or logs might match on it.

I could go further, for example replacing the kind integers with a sealed type or dropping the unused throwable parameter. Either would change constructor signatures or dispatch structure, and callers elsewhere still need a look before that. So I keep this purely cosmetic. Parameter order and types stay the same, so call sites still compile. Kotlin callers that use named arguments would break, though, so I should probably search for any that name these parameters. The "count" local stays declared at the top of run() and is only assigned in branch 4, mirroring the old "n", so that assignment is unchanged.

Behaviour must be identical, so tests should pin down the existing contract. For kind 4, arg 1 calls only onInitialized and any other value calls only onFailed, on every callback. Changing the caller's list after construction must not change which callbacks run. For the focus branch, a null holder or a detached itemView leaves focus alone. An attached item clears the prior focus, gets focus, and sends exactly the TYPE_VIEW_ACCESSIBILITY_FOCUSED event. A check that the constant equals 32768 guards the literal swap.